When a merchant's app puts a SoftPOS payment result in an Intent or Bundle, it arrives on the other side empty. The response code, description, payment token and SoftPOS result (code, message, provider id) are all lost, so whatever screen receives the result cannot tell what happened to the payment. The response is already declared Parcelable, so integrators reasonably expect it to survive being passed between components. It should come back from a parcel with all of those values intact. The gateway's transaction status object may still come back empty.

Right now SoftPOSPaymentResultResponse is declared @Parcelize and Parcelable, but everything it holds lives in body properties: result, probably paymentToken, and responseCode and responseDescription in the open base BasePaymentResultResponse. Parcelize writes only primary-constructor properties, so in practice nothing useful goes into the parcel. The hand-written SoftPOSPaymentResultResponseCreator makes this explicit. It reads one int just to move the parcel position forward, throws the value away, and returns a fresh default response. Every field comes back empty.

Turning every field into a constructor property would be the most direct parcelize approach, but it does not fit this class. The subclass is built with no arguments and its callers set fields afterwards, and transactionStatusResponse is the gateway SDK's TransactionStatusResponse, which is not Parcelable. Instead I'll give the response a companion Parceler. It writes responseCode, responseDescription and paymentToken as strings and result through writeParcelable. It reads them back in the same order into a no-arg instance. transactionStatusResponse is deliberately left out and comes back empty, and the KDoc will say so. For null safety, strings read back go through orEmpty(), and a missing result falls back to a default SoftPOSResult. That keeps the base class's promise that readers never see null codes. SoftPOSResult needs to be Parcelable for this to work, which I should confirm.

Two other places need to change. BasePaymentResultResponse should move its two fields into the primary constructor, with "" defaults, so that parcelize on the base class writes them when the base class is parcelled on its own. Its comment should explain why. The creator should stop reading the stray int and hand off to the companion's create, so both ways in read the same layout. Any other subclass of the base probably needs a look to make sure the constructor change still compiles for it.

For the test, the licence-refusal helper in JobsTest should return the response it checks. The pay case then writes that response to a Parcel with writeParcelable, rewinds, and reads it back. It should assert that responseCode, responseDescription and paymentToken match, and that result's code, message and providerId match. The void and query tests become block bodies because the helper no longer returns Unit.